Stopping audio playback, or turning off background audio while audio plays, can crash the app. It releases the wake lock even when the lock is not currently held. Releasing should only happen when the lock is actually held, so these paths stop throwing.

There are two release points in SVMAudioManager. When voDecoder is closed, wakeLock.release() runs whenever isBackgroundAudioEnabled() is true. When background audio is disabled, it runs when background audio is enabled and isAudioActive() is true. The comment assumes the lock is held exactly while audio is active with the flag set. That assumption probably breaks in some orderings, for example if acquisition was skipped or the lock was already released on another path. A reference-counted Android WakeLock that is already released throws on an extra release().

The code already tracks state through the background flag and audio activity, and I could keep patching those invariants. Asking the lock itself is more direct, though: I keep the existing conditions and also require wakeLock.isHeld() at both sites. The acquire paths still need a look to confirm they are not skipped unintentionally. A test should stop playback, then disable background audio, in both orders, and check that nothing throws and the lock ends up released.